Two things are missing today. When a logged-in user sets up the manual for a VIN, the vehicle never reaches their account, so the garage does not list it. Events sent through the shared Kotlin analytics tracker also go out even after the user has turned analytics off. Setup should save the vehicle to the account, and the tracker should respect the stored choice.

In AppComponent, `inject(ManualSetupActivity)` hands the activity only the `downloadRegistry`. At the end of setup the activity finishes the download UI and opens Home, and nothing adds the manual to the account. I want the activity, once progress reaches done, to check `accountStore.isLoggedIn()`. If the user is logged in, it loads the manual for the intent's VIN from `manualRepository` and passes it to `accountRepository.addManual`. For that, the activity needs `accountStore`, `accountRepository` and `manualRepository`, so `inject` has to assign all three. I follow the manual field-by-field pattern that `inject` already uses, rather than building a separate lookup in the activity. A logged-out user still goes straight to Home.

The Kotlin `AnalyticsTracker` object has no access to the user's choice. The backend `AnalyticsTracker` that AppComponent already builds as `splashState` holds the `isAnalyticsDisabled` flag. So right after creating `splashState` I pass it to the object as `settings`, and `track` skips sending while that flag is true. The Java `Analytics.trackEvent` helper needs the same check. A test should pin down that opening the rating screen sends no analytics event while analytics is disabled, and does send one once it is enabled again.